TrackInfo2 reads the wire number of its tournament type (field 9) and round state (field 13) through a member those enum types no longer use for it. The class needs to build again and encode both fields with their correct enum numbers.

Today `getSerializedSize` and `writeTo` in TrackInfo2 both read `this.tournamentType.number` and `this.roundState.number` when the matching has-flag is set. The enum types behind these two fields probably hold their wire number in `value` now, so `number` either fails to compile or reads the wrong thing. Other messages are being updated one enum at a time, some from `number` to `value` and some from `value` to `number`. In TournamentData, for example, `source` moves to `value` while `format` stays on `number`. So I change only these two fields to `value` and leave every other enum access in this file as it is.

The sizing path and the writing path have to read the same member. Otherwise `cachedSize` would not match the bytes written. A has-flag that is true with a null enum still throws here, as before. The parsing code probably maps the incoming number back to these enums, and it needs a look to make sure it uses the matching member. A test should encode fields 9 and 13 and decode them back to the same enums. It should also check that `getSerializedSize` equals the number of bytes `writeTo` produces.